Several fragments and activities build their view models with a hand-passed `NewInstanceFactory` instead of the owner's default factory. A view model that needs more than a no-argument constructor, such as one taking the Application, cannot be created that way. Every screen should get its view model the standard way.

Right now every caller passes `ViewModelProvider.NewInstanceFactory()` to `ViewModelProviders.of`. This includes the `listViewModel()` helper, `MyCourseListFragment`, `WebViewFragment`, the discover and video fragments, and the PT activities. That factory only reflects on a no-arg constructor, so an `AndroidViewModel` subclass would fail at creation. I'll drop the explicit factory and the now-unused `ViewModelProvider` import everywhere so the single-argument `of(this)` chooses the factory. For plain no-arg view models the result should be the same. Instances still live in the owner's `ViewModelStore`, and the factory only matters the first time a class is requested.

The single-argument form probably needs the fragment to be attached, because it reaches the Application through the activity. I still need to check that `onInitArguments` in `MyCourseListFragment`, `UserVideoWorkFragment` and `DiscoverCourseListFragment` runs after attach. The same goes for every caller of `listViewModel()`. A test should check two things. First, each screen still gets a working view model, and repeated lookups such as `listViewModel()` return the same instance the fragment holds. Second, an Application-taking view model can now be obtained.